In the sidebar view, the field that holds the sidebar's action context is named as though it served only the flow button. In fact the same context backs branch actions, remote selection, and the text input dialogs. The misleading name makes readers think the field is flow-specific when it is shared by the whole sidebar. Rename it so the name says what it holds, with no change in behaviour. Apply the same kind of clarity fix to a misleadingly named local in the main menu factory.

Today `SidebarView` keeps a field called `flowContext`. It is set inside `addBranchActions`, where a `SidebarContext` is built from `context` and `refModel`. The branch actions bound there, such as `SWITCH_BRANCH` and `APPLY_STASH`, use the same object.

The field is then read in several places that have nothing to do with flow:
- `selectedRemote` resolves a `RemoteEntry` through `getRepositorySelection()`.
- `ask` passes `getFilterContext()` to a `TextInputDialog`.
- `addFlowButton` checks it for null and hands it to `FlowAction.createGroup`.

Only that last use is flow-related. The name likely comes from the flow button being the first consumer. It now misleads, because its type is `SidebarContext`.

I will rename the field to `sidebarContext`, matching its type. I considered keeping `flowContext` and adding a second field for the other uses. That would mean two references to one object for no gain, so a plain rename is the right fit.

Edge cases:
- The null check in `addFlowButton` must stay exactly as it is. The field is only assigned when `addBranchActions` runs, so the flow button still returns early if branch actions were never added.
- `selectedRemote` and `ask` dereference the field without a check. Renaming does not change that.
- The local `actionContext` in `addBranchActions` stays as it is.

The field is private, so nothing outside this class needs touching. Separately, in `MainMenuFactory.createMenu`, a local called `strings` holds an `ActionFactory`. I will rename it to `actionFactory` for the same reason.

This is a pure rename, so no new test is needed. The existing behaviour to keep is:
- the flow button is skipped when no sidebar context exists;
- the remote and dialog helpers still see the same context.

Compiling and running the current sidebar and menu tests should be enough.